Several query iterators (SelectIterator, DistinctIterator, FilterIterator, BindingLimitIterator, EquiJoinIterator) each carry their own identical copy of the look-ahead hasNext/next logic and their own pending-row field. I want that iteration behaviour written once and shared, so the copies cannot drift apart and new iterators need less boilerplate.

Today SelectIterator keeps a private `_next` row and a private `advance()`. Its constructor and `reset()` prime `_next`. `hasNext()` checks it for null. `next()` throws NoSuchElementException when it is null, and otherwise returns it and advances. DistinctIterator, FilterIterator and BindingLimitIterator repeat the same code. EquiJoinIterator does the same thing under different names, `_current` and `getNextResult()`.

I'll move this into QueryIterator, the abstract base they all extend. It gets a protected `_next`, a protected `advance()` that returns null by default, and concrete `hasNext()` and `next()`. Iterators that keep no row ahead still override `hasNext()` and `next()`. The other subclasses probably need a look to confirm they do, so they don't inherit an iterator that is always empty. Each subclass's `advance()` becomes protected so it overrides the base method. EquiJoinIterator's `_current` and `getNextResult()` are renamed to match.

One edge case: the constructors call `advance()` after subclass field initialisers run. DistinctIterator's `_seen` initialiser already runs before its constructor body, so that order stays the same. Tests should check end-of-stream behaviour: the exception on exhaustion, and that `reset()` re-primes the iterator correctly.